When the statistics screen rebuilds its spinners, for example after the user switches tabs and comes back, the time-range, managed-channel and feed-channel spinners jump back to their first entry. The data behind them still holds the earlier choice. Each spinner should show the time range or channel the user picked before, so that what the spinner shows matches the statistics being displayed.

Right now the time-range setup works out `initialSelection` from `lastTimeRange`, with TimeRange.ALL as the fallback, and returns the matching localized label. It never tells the spinner about that choice, so a newly built spinner sits at position 0. The managed and feed channel setups behave the same way. They set a selection only when the view model has no channel yet, and then they pick entry 0. When the view model already holds a channel, as it does when the fragment's view is recreated and the view model survives, the new spinner shows its first item while the view model keeps the old one. I will call `spinner.setSelection(initialSelection, false)` in the time-range setup. The list follows TimeRange.values() order, so the ordinal is the index.

For the channels, the spinner list is freshly built, so I compare entries by `getPath()` against the selected channel's path rather than by object identity. Passing `false` avoids an animated jump. The selection is applied before `setOnItemSelectedListener` is attached, so restoring it should not trigger a reselection callback. If no path matches, the spinner keeps its default position. That edge case probably needs a look later. A test should select a non-first channel and time range, leave the tab and come back, then check that each spinner's selected position matches the view model.